On the check-your-e-mail screen, the resend button is enabled as soon as the screen opens, and it stays enabled right after a verification e-mail is sent. Users can fire resends back to back with no feedback. Instead, the button should be disabled after each send and show the seconds remaining. When the countdown runs out, it should come back with its plain label.

Right now FormCheckEmail sets the button label once, using check_email_cta with an empty argument, and a comment notes that nothing rewrites it from state. The view model stores a plain profileTimestamp, and its count returns 0 with the remark that nothing reads it. So the screen has no way to know when the last e-mail went out. I'll register a ViewStateBinder in the fragment's component list and give it check_email_cta, the verification_timeout plural and the primary_button id. That lets it rebuild the same label from state with the seconds filled in. This reuses the existing component mechanism instead of running a hand-rolled timer in the fragment.

Other changes go with this. The state needs a timer field of type ConnectionResult in place of profileTimestamp. count should return 30 as the countdown length. EmailUpdateJob should set the timer only after every step succeeds, so a failed send starts no countdown. The view-model test should check that timer.result stays null after a 400 and is positive after a successful send. The fragment test should check that the button starts disabled with more than 25 seconds showing. After 31 seconds it should be enabled with the empty-argument label. A click should show the sent alert and restart the countdown.